The payment screen code has small bits of clutter. A view lookup carries a cast that is no longer needed, and the monthly price is formatted twice, with the first result thrown away. It should be tidied so it reads cleanly, while the label text stays exactly the same.

In `layout()`, `txtChoiceChannel` is assigned from a cast of `findViewById`. Elsewhere in the project, `findViewById` results are being assigned without casts, which probably means the generic signature infers the type, so the cast is noise. In the monthly-pay branch, `myFormatter.format(monthPay)` is called once and the result dropped. It is then called again into `result`, which is used only to build the label. The first call has no effect, and the local adds nothing.

I'll drop the cast, remove the dead format call and inline the formatting into the `setText` concatenation. This matches the inlining of single-use locals happening in the settings, music list and main screens. The text stays the same: "월 ", the "###,###"-formatted value, and the same trailing Korean text. `Long.parseLong` still runs first, so a malformed `monthPay` behaves as before. A test only needs to confirm that a value such as 12500 still renders as "월 12,500원 정기결제(혜택 : 앱내 모든 광고 사라짐)".